In the content lambda, each of the four cases builds two remembered callbacks, and the local names make this hard to follow. The flag that says a cached callback must be rebuilt is called `validate`, which suggests the opposite of what it means. The two state locals are called `primaryDebug` and `secondaryDebug`, as if they were only for debugging, but they are the real states passed into `CameraParams`, `EventHandler` and `SecondaryEventHandler`. I want names that say what these values are, with the comments matching, so the remember logic is easier to review. Behaviour must not change.

Each of the four cases in this lambda starts the same way. It casts `this.primaryState` and `this.secondaryState` to `N0.D_2` and stores them in `primaryDebug` and `secondaryDebug`. It then computes a boolean from the scope's changed bits (`(argIndex ^ 6) > 4 && composerImpl.h(scope) || (changed & 6) == 4`) and ORs in `composerImpl.h(primaryDebug)`. If that boolean is true, or if the memo read through `composerImpl.L()` equals the `p1.k_2.a` sentinel, the case builds a fresh object and stores it with `i0`. The object is `CameraParams` with index 1 or 11, or `EventHandler` with index 13 or 14. A second block repeats the scope test into `arg2` through `arg5`, ORs in the secondary state, and builds the second callback the same way.

The logic is fine. The problem is the names. A flag called `validate` that is true exactly when the cached value is stale and must be replaced reads backwards, and anyone checking the `if` has to reverse it in their head. `invalidate` says what true means. The `Debug` suffix on the state locals hints at a diagnostic-only path, yet these are the values captured by the callbacks. Plain `primary` and `secondary` match the fields they come from, `primaryState` and `secondaryState`, and match the comments, which already talk about "the primary state" and "the secondary state".

I am keeping this to renames on purpose. The code might seem to invite merging the two flags or reusing the first one in the second block. The comment in the first case explains why not: the first flag already includes the primary state's result. Reusing it would rebuild the second object when only the primary state changed. So the duplicated scope expression stays, and so do the separate `arg2`–`arg5` flags. I also leave untouched the order of the `X(-1633490746)`, `L`, `i0` and `p(false)` calls, the constructor indices, and the primary/secondary pairing, which is reversed in the second and third cases. Those decide which slot and which callback each state feeds. That comment refers to the flag by name, so I reword it to say `invalidate` and to drop the second sentence-initial "Validate".

Edge cases are few because nothing outside the method bodies changes. I still need to confirm that `primary`, `secondary` and `invalidate` do not clash with any other local in the four lambda bodies. A clash would either fail to compile or, worse, quietly bind to a different variable. The composer methods have names of one or two characters (`h`, `L`, `i0`, `p`, `X`), so `invalidate` should not be confused with a call. Every use of the old names has to move together. That includes the `h(...)` checks and all the constructor arguments, so no case ends up mixing names.

This fits a broader readability pass. In the same pass, `f4_2`'s field `x` becomes `mode`, and the pull-to-refresh indicator gets `threshold`, `indicatorColor` and `containerColorValue` in place of `z`, `j` and `j2`. Unused locals go from both of those files. Nothing here depends on those edits, but applying the same naming style keeps the files consistent.

A test should pin down that behaviour is identical. On first composition each case must build both callbacks, because the memo equals the sentinel. On recomposition where only the primary state changes, the first callback must be rebuilt and the second reused. Where only the secondary state changes, the reverse must hold. Where the scope changes, both must be rebuilt. These checks confirm that the rename did not accidentally swap which state each flag watches.